The image-banner click listener on the SKU detail screen works against an unclearly named image-preview configuration type and overrides a callback name that doesn't match the shared item-click listener contract. It should use the readable preview-library types and the contract's real method names, so it compiles and forwards events correctly.

Today TransferPositionListener holds the activity and an `h_2` transfer object, passed through its constructor. Its second override is `onItemChildClick`, which forwards to `ItemClickHelper.dispatch`. The sibling `TransferPositionCallback` uses `onItemAction` for the same slot. The two disagree, so the method `ItemClickListener` actually declares is probably `onItemLongClick`, with a matching `ItemClickHelper.onItemLongClick` helper. The spec-list comment in `SkuDetailActivity` also treats `onItemLongClick` as the secondary action. If so, the current override probably doesn't override anything, and the secondary event is never forwarded.

I'll switch the field and constructor to `TransferConfig` and rename the override to `onItemLongClick`, delegating to the helper of the same name. Adding an alias method to the interface would just keep two names for one event. This only holds together if `SkuDetailActivity` builds a `TransferConfig` through its builder and `transferImage` accepts it. It also needs `imageTransfer` to be a `Transferee`, and `TransferPositionCallback` needs the same edits. A test should confirm that a banner tap still opens the preview at the tapped position, and that the secondary event reaches the helper.